Two composition locals named LocalDismisser exist with different types and defaults: one for the settings screens that fails when read without a provider, and one for the keyboard panel's purchase action that nothing seems to provide. Because of this, the purchase action probably never reaches the popup host. There should be one popup-host local that every caller shares. It should be absent outside a settings pane rather than crashing. A few duplicated or confusing names (the colour object, the column-content alias, the base-options local) should also be settled.

Today the settings components declare LocalDismisser as a non-null Dismisser whose default calls error("no settings pane"), and NormalSlidingPane provides a DialogHost through it. A second file declares its own nullable LocalDismisser and a purch() extension that calls openPremium on a different Dismisser type. Two locals with one name mean a provider of one never satisfies readers of the other. I am merging them into the settings one and making it nullable with a null default, because the purchase path can run where no settings pane exists and must not throw there. purch() then takes the settings Dismisser and calls show(), which does nothing when the host is null. Keeping the error default would crash that path. Settings-only readers always sit under NormalSlidingPane: SectionWithTitle, PremiumHeader, the kbPreview item in KeyboardPrefsScreen, and ColorPreviewRow through the LocalUpgradePrompt alias. They assert non-null with !!. The edge case is that a misplaced call now fails with a NullPointerException instead of the clearer message.

While here, I am renaming AppColors at every use (the pane signature, the three screens, and the picker defaults), probably to avoid a clash with another colour object. I am also renaming MergeSink to a name that says what it holds, and keeping one typed LocalBaseOptions with the GalacticOptions default in place of the Any? stub. Tests should pin two things: purch() with no provider is a no-op, and inside a pane it shows the premium offer through the host.